Converting a list of storage data into a map breaks when the list's first element is a subclass or an unrelated type rather than the mapper's own class. Elements of the configured class should map correctly no matter what comes first, and the others should simply be skipped.

Right now the method fetches accessors through BeanUtil.fetchAccessors using the class of storageDataList.get(0) and reuses them for every element. The loop matches on the exact class and skips subclasses and other types without error. But if the first element is one of the skipped kinds, the accessors come from the wrong class, and the elements that do match get read with accessors that were never meant for them. So the result depends on list order even though the matching logic doesn't.

The fix is to fetch the accessors from this.clazz, the class the loop actually matches against, so the accessors always fit the elements that get mapped. I'll keep the empty-list early return, and the fetch still happens once per call. A test should put a subclass or unrelated object first, followed by exact-class elements, and check that the exact-class elements map correctly and the others are left out.